The dialer call mapping code still uses the project's own `base.Pair2` tuple. Other components now pass standard Kotlin `Pair` values through the same call and keypad streams. The mapper should accept those values so DTMF digit handling keeps working and does not fail with a cast error.

In `DialerCallMapper`, case 1 casts the incoming object to `Pair2` and reads the `Call2` and the `Integer` digit from its `first` and `second` fields. It then null-checks the digit with `Intrinsics.checkNotNull` before any `DtmfSender` is created. The code that builds these pairs, for example `DialerCallFunctions`, is moving to `kotlin.Pair`. Once that happens, the cast to `Pair2` would throw `ClassCastException` on every key press. Keeping a separate tuple type in two places invites exactly this mismatch, so I am switching to `kotlin.Pair` rather than adding an adapter. Its components are read through `getFirst()` and `getSecond()` because they are not public fields.

The null-digit behaviour stays the same: the check still throws before a sender exists. I need to make sure every producer feeding this mapper emits `kotlin.Pair`, and I probably should look for any remaining `Pair2` users. A test should send a `kotlin.Pair` of a call and a digit through case 1 and confirm the DTMF path runs. It should also confirm that a null digit still throws.